Several shared fields and helpers on GameCanvas have names that say nothing true about them, and that makes the HTTP request code hard to follow. The game server's URL is called mapName. The newest version reported by the server is valueK. The request table is dialogs, and the loader is activeDialog. The send check is hasFlag, the request runner is startAction, and the reset of player records after request 1 is clearReferences. Please rename these everywhere they are used, along with the comments that mention them, so each name says what the thing holds or does. Behaviour must not change.

RequestTask builds its POST targets from GameCanvas.mapName, and that field holds the game server's page URL, not a map. ConfigLoader sets it from the "server" key, and SgpConnection sets it from a route lookup. The "ver" field sent with request 29 comes from valueK, which ConfigLoader fills from the server's "ver" key and which the GAME_VERSION comment compares against. After a type-1 reply, clearReferences zeroes campaignData and the related cached player rows. startAction runs a pooled RequestTask. None of these names tells a reader what is going on, so the fallback logic in this file reads oddly. One example is the type-32 failure that resets "mapName" to a fixed URL.

I'll choose names that describe the content: serverUrl, newestVersion, clearPlayerRecords and runRequest. On the GameCanvas side, dialogs becomes serverRequests, activeDialog becomes activeLoader, and hasFlag becomes isRequestSent. I'm considering renaming rather than wrapping these in accessors or keeping the old names as aliases. These are public static fields written from several classes, and a second name for the same state would just add confusion. Accessors are a larger change than this cleanup needs, and the rest of the code reaches these statics directly anyway.

This file needs only the mechanical edits, with the conditions kept exactly as they are. The type-32 fallback still fires when serverUrl is null or differs from the fixed URL and the network is enabled. The guard in run still issues a blocking type-32 request when serverUrl is null and the current type isn't 32, then fails through onError and release if the URL is still null. The comment there names the field, so it changes too. The other users need the same rename: ConfigLoader's assignments, SgpConnection's route and catch paths plus its log line, ServerRequest's default URL, its handled-types check, its start method and comments, and the test that calls clearReferences. Other callers of hasFlag, startAction or dialogs probably exist elsewhere, perhaps in BattleStats, and a project-wide search should catch them before building.

Since behaviour doesn't change, the existing tests should pass unchanged once the renamed call in BattleRulesTest is updated. A useful pin would check two things. First, with serverUrl set to null, a non-32 request triggers the lookup. Second, a failed type-32 request leaves serverUrl at the fixed fallback. That confirms the rename didn't disturb the fallback path.